When tanks holding different fluids end up in one connected tank network, for example a water tank and a lava tank joined by an empty tank placed between them, the network's fluid handler treats all of them as one pool. Asking it for water can drain lava as if it were water, and offering water can count the lava tank's space as room. Inserts and extracts should only touch tanks that hold the requested fluid, or are empty for inserts.

In FluidTankBlockEntity, the extract path computes the moved amount as the smaller of the request and the network state's totalAmount(). It then drains members fullest-first without looking at what each member holds. The insert path uses capacity() minus totalAmount() in the same type-blind way. With mixed tanks, a water request can take from the lava tank, and the lava tank's free space counts as room for water. I will base both calculations on the members. For extract, I sum localAmount only over members whose getLocalFluidTypeCode() matches the request, and the drain loop skips non-matching members. For insert, a member counts as room (CAPACITY minus localAmount) only if it is empty or already holds that fluid. That keeps the network model as it is and does not split networks by fluid. The insert distribution loop beyond the room calculation still needs a look so that it also skips tanks of another fluid.

The test builds a water tank and a lava tank two blocks apart. It tops up the lava tank with a second bucket and then places a plain fluid tank between them, which reports WATER as its type. Through the capability on the middle block, inserting 20,000 water should accept 15,000, and extracting 20,000 water should give back 16,000. Afterwards the water tank's local amount should be 0 and the lava tank should still hold 2,000.